On the community post details screen, reloading a post whose replies are now empty still shows the old replies. Also, when a request fails its status check, the app goes on to parse and act on the failed response after showing the error. Stale replies and follow-up work on failed responses confuse users. The reply list should reflect the server's current data, and a failed request should stop after the error is reported.

In the details callback, mAdapter only gets new data when bean.getData().getReplyDtos() is non-empty, so an empty reply list leaves whatever the adapter held before. I'll add an else branch that sets an empty ArrayList and calls notifyDataSetChanged, so a post whose replies are now empty renders as empty. Clearing in a separate else branch keeps the current non-empty path untouched. Whether the adapter copes with an empty list still needs a look.

In the other callback, ReqException.check is wrapped in a try whose catches for ReqException and Exception only toast or print, and execution then falls through to posting a Runnable on the main looper, which parses the failed response. Returning from both catch blocks stops that. I'll update the nearby comment so it says parsing happens only when the check passes. The dialog is still closed before the check. Tests should check that an empty reply list clears a populated adapter, and that no main-looper work runs after a failed check.